In the operation analysis charts, when a group's "x" labels contain a null or empty entry, the remaining labels of that group get plotted against the wrong "y" values. Every label should stay on its own value, with blank labels simply left off the axis. Also, the yearly chart should stay empty when there are no years, not draw a twelve-month axis.

While reading each group's "x" array, I skip null and empty labels before putting them into the per-group list, xDayValues. That list probably stands in for the group's "y" array by position. So once one label is skipped, every later label sits one slot earlier than its value, and the chart reads the wrong numbers. I want to keep every label in xDayValues, blanks included, so a label's index stays its value's index in "y". The emptiness check should only guard what goes into xValueHashSet, which still merges labels shared by several groups into one axis. A null in the per-group list should be harmless as long as lookups only use non-empty axis labels, but that still needs a look. A test can start one group's "x" and "y" with an empty entry and check that the series match the unmodified reply.

In the yearly method, the check `groupLen <= 6 || groupLen <= 0` is also true when groupLen is zero, so an empty "years" array still builds the twelve-month axis. Requiring `groupLen > 0 && groupLen <= 6` leaves the chart empty for zero years, and the comment should say that.